The feature switches on VoiceGoApp have names that say the wrong thing. allowLocation() actually decides whether bookmarks exist, and allowPreviews() decides whether there is history. useAnalytics() decides whether there is a Help menu, and useCrashReports() decides whether there is Settings. Some of the controller methods they guard are misnamed the same way, for example showNotice and syncBookmarks. Anyone configuring a partner build, or reading the shell tests, is misled about what each switch turns off. The names should say what they control, and the test comments that explain why a screen is built by hand should match.

Today BrowserController creates bookmarkList only when allowLocation() is true, and historyList only when allowPreviews() is true. MenuBuilder uses useCrashReports() to decide on the preferences item and useAnalytics() to decide on the help item. showNotice records a history entry, syncBookmarks opens the bookmark screen, and syncHistory opens the history screen. In all three cases the name describes something other than what the method does. PartnerSite overrides all four switches to return false. That is why several ShellTest cases build the bookmark list, the history, the about page and the settings by hand, and each has a comment explaining why. Those comments repeat the misleading names.

I'm renaming the switches to hasBookmarks, hasHistory, hasHelp and hasSettings. The controller methods become addHistoryEntry, showBookmarks and showHistory. A pure rename keeps the behaviour the same. The other option is to keep the old names and only add Javadoc, but the misnaming shows up at every call site, so documentation alone would not fix it. The callers all move together: MapPage, BrowserPage, BrowserController, MenuBuilder, and the two menu listeners.

In the same pass, useSecureConnection becomes useAnimations and getRequestVersion becomes getScreenOrientation. PartnerSite now returns the portrait constant from getScreenOrientation instead of a literal 1, so that value stays the same. Whatever consumes it elsewhere probably still needs a look.

The tests need no new assertions. Their comments just have to name the new switches and methods, so that each comment still explains the reason for the manual setup. Once it compiles, the existing ShellTest cases should pass unchanged.